The image marker composable calls Compose and Coil helpers through names that are unclear and that collide. The image painter comes from an opaque `coil3.compose.g.a`, the clickable modifier from `androidx.compose.foundation.b.b`, and the box policy from a `BoxAlignment` helper. Worse, the node setters look swapped: `modifierSetter` receives the composition-local map and `measurePolicySetter` receives the materialized modifier. I want each value routed to the setter that actually matches it, and the call sites to read as the standard Compose layout APIs. That way the image box lays out correctly and nobody has to puzzle over the names.

Right now the image marker content fetches the item from `images`, builds a painter with `coil3.compose.g.a`, and remembers an item state sized from the painter's intrinsic size. It then emits a box node. The box's modifier goes through `androidx.compose.foundation.b.b` with a remembered onClick, and its measure policy comes from `BoxAlignment.measurePolicy`. The node updates then pass `localMap` to `ComposeUiNode.Companion.modifierSetter` and `materializedModifier` to `measurePolicySetter`. Read literally, those pairings are crossed: the composition-local map goes to something named for modifiers, and the modifier goes to something named for measure policies. Whatever those fields resolve to, the names do not describe what they do.

The fix is to name each target for what it does. I'll use the ComposeUiNode companion accessors: `getSetResolvedCompositionLocals()` for the local map and `getSetModifier()` for the materialized modifier. These sit alongside the `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()` calls already in this block.

The measure policy will come from `BoxKt.maybeCachedBoxMeasurePolicy`, which needs a new import. The painter and clickable calls will go through `ComposeUnits.rememberAsyncImagePainter` and `ComposeUnits.clickable`, keeping the same arguments. I could leave the short names and just add comments, but that would keep the crossed setter pairing that misleads readers, so I'd rather fix the calls themselves.

The same cleanup is underway elsewhere. The todo item layout moves to `BoxKt`, `RowKt` and the `Function1`/`Function2` setter types. The settings and panel composables switch to `ColorResources_androidKt.colorResource` with its extra flags argument. I'll keep this file consistent with those changes. I should still check that `ComposeUnits` really exposes `rememberAsyncImagePainter` and `clickable` with these signatures, and that the extra argument (15) to `clickable` means the same as before.

The lambda, the `AnimatedItem` call and the flags stay as they are. A test should compose the marker over a list of image items and pin down two things. First, tapping the box fires the remembered onClick. Second, the box gets the clickable modifier and default alignment, meaning its child `AnimatedItem` renders inside a correctly measured, clickable node rather than one with a mismatched modifier or locals.